The swipe-speed check in the colour picker's animation update uses the unclear local names `a` and `b` for horizontal and vertical finger speed. The logic is hard to follow at a glance. The names should say what the values are, and the behaviour should not change.

In `updateAnimation`, the `VelocityTracker` computes velocity in pixels per 50ms. The absolute x and y components are truncated to ints and stored as `a` and `b`. Both are then compared against `touchSlop` to choose between replaying the tinted animation (slow finger) and stopping on the last frame (fast finger). The names `a` and `b` hide the fact that these are per-axis speeds. So I'm renaming them to `speedX` and `speedY` and updating the one condition that reads them.

I'm keeping this a pure rename. The `abs`, the `toInt()` truncation, the strict `<` comparison against `touchSlop` on both axes, and the log call all stay exactly as they are. A slow/fast threshold refactor would be a separate change. Because the locals are private to the function, nothing else depends on them. The related rename of the `formatExposure` parameter in the view model is likewise cosmetic. Existing behaviour tests should pass unchanged. If I add a test, it should pin down the boundary: speeds just below `touchSlop` on both axes replay the animation, and a speed equal to `touchSlop` on either axis does not.